When an item in the bid data is missing a field such as its remark, the bid screen stops reading the list at that item but still shows an extra, empty row for it. The list should end cleanly at the last complete item, and pricing and totals should still work.

In BidActivity, parsing goes item by item. The catch for JSONException ends the loop but keeps the items already added. The trouble is the order: for each item I add the raw JSON to mDate and a "0.00" price to pricelist first, and only then read the fields and add the InventoryBean to inventorylist. When reading a field throws, mDate and pricelist have one more entry than inventorylist. The three lists are read by the same index, so the broken item probably shows up as an empty row with a price that can never match a real item.

The smallest fix that keeps the current stop-on-error behaviour is to move the mDate and pricelist adds to just before inventorylist.add, after every field has been read. Then a throw leaves all three lists the same length. A test should drop the remark from the second row of bid 501. It should check that the adapter has exactly one item, and that typing 50 into that row's price still shows the total 60000.